The custom-smile callback interface names its operations differently from the session source and storage that callers use. It has refreshSmiles, saveSmiles, addSmileFromIcon and isSmileExist, while callers use names like addCustomSmile and hasCustomSmile. Some names also hide what the operation does. Callers should see one consistent, descriptive vocabulary.

Today CustomSmileCallback declares refreshSmiles, saveSmiles, addSmileFromIcon and isSmileExist. The surrounding code talks about the same actions with other words. SmileDetailActivity goes through the session source with getCustomSmiles, addCustomSmile and hasCustomSmile. "refreshSmiles" really means a versioned sync with the server, and "saveSmiles" probably reorders the chosen smiles rather than simply saving them. I'd rather rename the interface methods outright to syncCustomSmiles, moveSmilesToFront, addSmile and containsIcon than add alias methods that forward to the old ones. Aliases would keep two vocabularies alive. deleteSmiles, addSmileFromPicture and getSmiles keep their names.

The renames ripple outward. CustomSmileManager's @Override methods must match the new names. SmileDetailActivity has to call getSmiles, addSmile and containsIcon on the session source. The storage calls in the manager move to replaceCustomSmiles, saveCustomSmiles and deleteCustomSmilesByIconIds. Other implementers and callers still need a look. A test should check that containsIcon reports true after addSmile succeeds and false for an unknown id. It should also confirm that moveSmilesToFront still invokes its callback.